Several Robolectric test classes each define their own private helper to find the fragment showing in the main activity's content area, and some also define their own helper to read a TextView's text. The copies are identical and drift-prone. The wanted outcome is one shared place for these lookups, so the tests stay short and consistent.

Right now AccountTest has a private content() method that asks main's support fragment manager for the fragment at R.id.main_ll_content, and its tests assert on that with instanceof NowShowTemperatureFragment or ShowAccountFragment. NoteTest, AlarmTest and SettingsTest carry the same method word for word. SettingsTest and ConnectTest also each have a private text(id) that casts a view to TextView and returns its text. Because several test classes need these, copying them is the wrong shape. The shared Steps class already holds helpers such as tap, so I'll put content(main) and text(activity, id) there and have the tests call them.

For content I take the MainFragmentActivity, since the fragment manager and R.id.main_ll_content belong to it. For text, a plain Activity is enough. Behaviour must not change. Every former content() or text(id) call becomes Steps.content(main) or Steps.text(main, id), and the private copies go. Imports that only those copies used, such as TextView in ConnectTest, are dropped. SettingsTest also sheds its unused MediaPlayer and View imports. The existing assertions serve as the check: they should pass exactly as before.